When a member's photo is picked and the crop screen opens, the stored image location switches to the crop's output file right away, before any crop has happened. If the user backs out of the crop, or it produces nothing, saving sends a path to an image that does not exist instead of the photo that was chosen. The stored image should change only once a crop has actually finished. Separately, decoding an image for preview opens a stream that is never closed. Repeated photo picks should not leave open file handles behind.

Right now the crop-launching method builds a timestamped "file:///sdcard/..._covers.jpg" URI, assigns it straight to imageUris, and passes it as MediaStore.EXTRA_OUTPUT. The comment says that after cropping imageUris points at the cropped image, which is what save sends. But the assignment happens before the crop activity runs. So from that moment imageUris names a file that may never be written, and the original pick is lost even if the crop is abandoned.

I want to keep the pending crop target in its own field, cropUri, hand that to the crop intent, and copy it into imageUris only in the RESULT_REQUEST_CODE2 branch of onActivityResult, before the existing data check and getImageToView call. That keeps imageUris as the single value save reads, so nothing downstream has to change. A callback on the crop intent or deriving the path later would be more invasive. I'll reword the comment so it says the replacement happens once the crop finishes. One thing I still need to check is whether onActivityResult filters on resultCode before the switch. The copy into imageUris runs whenever cropUri is non-null, not only when data is present. So a cancelled crop is only kept out if that earlier filter exists, and I should confirm it. cropUri is also not reset after it is used, which I should keep in mind if the same request code can come back without a new crop.

In decodeUriAsBitmap the stream from getContentResolver().openInputStream is passed inline to BitmapFactory.decodeStream and never closed. I'll hold it in a local InputStream declared before the try, and close it in a finally block guarded by a null check. That handles the case where openInputStream throws FileNotFoundException and there is nothing to close. The close can throw IOException, so it gets its own try and catch, which needs the IOException and InputStream imports. The "/s" prefix handling and the inSampleSize of 4 stay as they are.

A test should cover three things. First, launching the crop leaves imageUris unchanged. Second, a successful crop result sets imageUris to the crop output. Third, a cancelled crop keeps the originally picked URI, or it shows that cancellation is not filtered yet. For the stream, decoding a missing URI should return null without throwing, and repeated decodes should not leave handles open.